The settings holder classes for strings, longs and booleans each name their "settings." prefix field messagesPath, which is misleading because they hold settings, not messages. The string class's registration method is also named addMessage with parameters p and m. The names should describe settings so the code reads clearly.

Each of settingsString, settingsLong and settingsBoolean keeps a static messagesPath set to "settings." and prepends it when a value is registered, so the name looks copied from a messages class. In settingsString, addMessage(p, m) adds m to settingsString and messagesPath + p to settingsStringPath. That is inconsistent with addLong(path, value) and addBoolean(path, value). I am renaming the field to settingsPath in all three classes and the method to addString(path, value). The behaviour stays the same: the value goes into the value list and the prefixed path into the path list in the same call, so indexes stay paired.

The fields and method are public static, so I still need to check every caller of settingsString.addMessage and every reference to any messagesPath in these three classes and update them. Otherwise the build breaks. I should also update the doc comment that refers to addMessage. A test should check that addString puts "settings." plus the given path at the same index as its value.